Several pieces of the dependency graph get their SharedPreferences by calling the preferences module directly, not through the component's shared, scoped instance. AppSettingsStore and AppPreferences should receive the same SharedPreferences that everything else uses, so that preference access is wired in one place. Code that builds its own AppPreferences for the paging popup helper should also obtain its helper from the component.

Right now the appSettingsProvider and preferencesProvider lambdas in AppComponent each call preferencesModule.providePreferences(applicationModule.application) inline. So AppSettingsStore and AppPreferences each ask the module for preferences separately, while other code, such as PagingStateInitializer, already reads sharedPreferencesProvider.get(). The result is two routes to the same dependency, which are easy to let drift apart. Pointing both lambdas at sharedPreferencesProvider.get() makes the component the single source. Because both outer providers are wrapped in DoubleCheck, the lookup still happens once per store. The only ordering concern is that sharedPreferencesProvider must be assigned before these lambdas run. They are lazy, so it only needs to be set by first use. I still want to confirm where it is initialised.

The other call site that builds new PopupHelper(new AppPreferences(...)) by hand should ask the component for its helper through tooltipHelper(), so that construction also lives in the graph. I need to check that tooltipHelper() returns a PopupHelper built the same way. A test should check that AppSettingsStore and AppPreferences read values written through the component's SharedPreferences instance. Ideally it also checks that the popup helper obtained from the component behaves as the hand-built one did.